The camera screen has several rough edges. If the user denies the camera permission, the request dialog comes straight back and keeps coming back. Tapping the photo button while the camera is still denied makes a camera request that Android refuses. A picture file that does not decode, such as an empty one, crashes the screen instead of showing nothing. Sound players are leaked on each new sound and when the activity is destroyed, and the splash leaks its theme when it is recreated. A denial should be respected until the user taps the photo button, a bad picture should fail quietly, and every player should be released.

Today `onRequestPermissionsResult` calls `assertPermissions` for any result. After a denial, the check finds the camera still missing and asks again at once, so the user cannot really say no. I want to re-check only when the first grant result is `PERMISSION_GRANTED`. That keeps the chain where granting the camera leads to the storage request. I test `grantResults.length > 0` first, because a cancelled request can come back with an empty array. The request codes stay ignored, and the comment on them needs to say the re-check happens after a grant.

With denials left alone, something has to let the user ask again. The photo button is the natural place, and it has to stop anyway: `dispatchCaptureIntent` fires `ACTION_IMAGE_CAPTURE` even while CAMERA is denied, and Android refuses it. So I make it check `checkPermissions(Manifest.permission.CAMERA)` first. If the camera is missing, it calls `assertPermissions` and returns before building the file or the intent.

`playSound` has two leaks. When `media` is null it creates a player in the first branch and then creates another one right after, so the first is lost. When `media` exists but is not playing, nothing releases it before it is replaced. I could patch each branch, but it is simpler to make one rule: if a player exists, stop it if it is playing, release it in every case, then create the new one. There is also no `onDestroy`, so the last player outlives the activity. I add an `onDestroy` that releases `media`. The splash in `StartingActivity` has the same problem: `finish` releases the theme only while it plays, and a recreate never calls `finish`. I give it its own `onDestroy` that releases the theme and clears the field.

On decoding, `getResizedBitmap` opens a stream from the content resolver and never closes it. I hold the stream and close it in a `finally` block. Because `close` can throw `IOException`, the method now declares `IOException` instead of `FileNotFoundException`. The caller already catches `IOException`, so nothing else changes there, and the `FileNotFoundException` import goes while `InputStream` comes in. Separately, `BitmapFactory.decodeStream` returns null when the file is empty or not an image. The caller then calls `resized.getWidth()` on null and crashes. I return null in that case, before the rotation transform is built. How the screen shows a null bitmap is probably already covered by the code after it, but it still needs a look.

Other paths seem to tolerate a null bitmap less well than I would like, so I keep this change narrow. I do not restructure the exception handling, and I do not touch the shared "picture" file that each capture overwrites.

The tests should pin down several things. After a denial, no new permission request is made, and tapping the photo button asks for the camera again, followed by storage once the camera is granted. The test helper that captures must grant CAMERA first, or it will now get a permission request instead of the intent. An empty picture file returned from the camera should leave an image whose bitmap is null, not a crash. Destroying the main activity should leave every player it created in the END state. A recreated splash should have released its old theme while the new one plays. For that test, the launch helper has to return the controller instead of the activity.